Video player time labels are set by prefixing an empty string to the result of formatTime, for both the current position and the total duration. This is a leftover idiom that adds noise and hides the fact that formatTime already produces text. The labels should be set straight from formatTime's result, with no change in what the user sees.

The player updates startTimeView and endTimeView in four places: when the video is prepared and the duration is known, on each progress poll while playing, when playback is treated as finished and the bar jumps to the end, and when the user drags the seek bar. Each call passes ""+formatTime(...). The concatenation is redundant as long as formatTime already returns a String or another CharSequence, which I should confirm from its signature. If it returned something else, the cast-by-concatenation would matter and I'd need a different fix. Otherwise, dropping the prefix yields the same text and the same setText behaviour.

I'll drop the empty-string prefix at all four sites in one go so the file stays consistent. The literal setText("00:00") on prepare stays untouched. Nothing else in the seek or progress logic changes. A test only needs to check that the labels show the same formatted strings for a known duration and position, such as the initial end time and the start time after a user seek.